Skid mark placement and rendering currently rely on a patchwork of vector and matrix types (Vec3 here, Vector3 and Matrix4 in ModelActor) whose rotation calls do not say what angle unit they expect. The skid code feeds rotation both a vehicle angle and the result of an arcsine through the same call, so the tilt is easy to get wrong. This code should move onto the single shared 3-D vector and matrix library now used across the project, make every rotation's unit explicit, and keep skid mark timing, sound and collision behaviour working with the renamed session and model members.

Right now SkidMarkSystem keeps two anchor vectors and does its tilt maths with Vec3. In the placement routine it frees the matrix stack, rotates by vehicle.angle about vehicle.rotationAxis, transforms the model's forward axis, then builds a unit heading vector in the XY plane from cos(time) and sin(time). The cross product of the two gives a tilt axis whose length is the sine of the angle between them, and asin recovers that angle. Both rotations go through one matrixStack.rotate call, first with vehicle.angle and then with (float) Math.asin(rotAngle). asin returns radians, and the vehicle angle is probably in degrees, so whatever unit rotate assumes, one of the two calls is probably being read in the wrong unit.

The shared library makes the unit part of the method name. I will call rotateDegrees for the vehicle angle and rotateRadians for the asin result, passing the double straight through rather than casting it to float first. I prefer this to converting by hand at each call site, which would leave the same ambiguous single rotate call for the next person to misuse. ModelActor already uses rotateDegrees on the same stack, so this file ends up consistent with it. Vec3 becomes the new Vector type throughout: the anchors, the rotation axis read from the vehicle, the transformed axis, the cross product and its normalized copy. Its cross, normalized, scale and copy methods hand back vectors from MatrixPool, the same source the heading vector already comes from, so the existing recycling pattern should carry over. I still need to confirm that the pooled results here are returned the way the rest of the frame expects.

Several members this file reads are being renamed elsewhere, and this file has to follow them. The session clock becomes getTotalTime, the model's forward axis becomes axis, the sound hook becomes session.soundPlayer.play with partIndex instead of effects.trigger with effectId, and the model flags used by the collision test become usesTable and spread. The timestamp is the part I must not get wrong. mark.time is written when a mark is created, and update compares it against frameTime to expire old marks from the front of the list, so both must read getTotalTime. The SkidMark field comment is being updated to name the same clock.

There are edge cases in the tilt. If the transformed axis is parallel to the heading, the cross product is zero, and normalized divides by a zero length and produces non-finite components. I need to check whether the rotAngle guard before that branch already skips this case. The dot-product sign still sets flip and negates talm as before, and I am not changing that logic.

I am leaving the geometry of the collision check alone. The cheap bounds reject comes before the exact circle-rectangle test, and its comment still talks about radius vehicles even though the flag is renamed. That comment should be checked against what the renamed fields now mean.

Tests should pin down the library behaviour this code depends on. rotateDegrees should give the same matrix as Android's setRotateM for a normalized axis. Two chained rotations about z then x should send (1, 0, 0) to (0, 0, 1), which fixes the multiplication order and the column-major copy through MatrixUtil. The vector helpers should produce the expected cross product, normalization, length and scale. VectorMath.project should return 5 as the combined rate for rates 3 and 4 about orthogonal axes.